The animation listener that hides the layout checks its `animation` parameters through a helper with an unclear name, `a.d.a.a_2.b`. Readers cannot tell what the calls do. These null checks should read plainly, as in the other classes being cleaned up, so that the code is easier to understand and maintain.

`HideLayoutAnimationListener` guards all three callbacks (`onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`) with `a.d.a.a_2.b(animation, "animation")`. From the arguments, this is probably a non-null parameter assertion, but the name says nothing. The project already uses Kotlin runtime classes, so I will call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly and import it. That is the readable, standard form of the same check. I will do the same across the adapter and gesture classes, so the codebase uses one naming rather than a mix. I am not dropping the checks or rewriting them as hand-rolled `if` statements, because that could change what gets thrown.

Everything else in `onAnimationEnd` stays as it is. If `getScrollLayout()` returns null, the animation still ends with no change. A test should pin down two things: a non-null animation reaches the existing logic exactly as before, and a null argument is still rejected at entry, naming "animation".